The divider decoration used on device lists and grids has a builder whose methods are called b, c, b() and e, and its two concrete kinds are called b and c_2. Call sites read like b.a(this).c(...).b(...).b().e(...).c(), which makes it impossible to tell what any divider does. Renaming these to descriptive names would let callers and reviewers understand divider setup without opening the class.

DividerDecoration has a generic Builder<T> that stores color, drawable, size and showLastDivider. Its setters are named b(colorRes), c(drawableRes), b() and e(sizeRes), so b is overloaded to mean both "set colour" and "show last divider." The row subclass b and the column subclass c_2 each have a nested builder a whose build method is c(), so c means "set drawable" on one type and "build" on another. The KDoc even points readers to [b] and [c_2]. I'll rename the setters to color, drawable, showLastDivider and size. The subclasses become RowDividerDecoration and ColumnDividerDecoration, each with a nested Builder and a build() method, and the KDoc gets updated to match. Because the nested class is named Builder, it has to extend DividerDecoration.Builder<Builder> with the qualified name.

Behaviour must not change. The setters still return T through apply, colour still wins over drawable, and isLast and offsets stay as they are. The call sites in DeviceGridActivity, PodSettingsFragment and DebugDeviceIconsFragment need updating. DebugDeviceIconsFragment imports from fo0 with different short names, so I switch it to g.s.a. Other callers probably exist and need a project-wide search. A test should build each decoration with the new names and check its offsets: the row one sets a bottom offset of size, the column one sets a right offset of size, and showLastDivider behaves as before.